The geolocation feature config file is out of step with the current SDK. It imports Sdk from a package the callers no longer use, and it builds its FeatureSet with outdated constructor argument names. The route checks also import a geolocation config accessor that this file does not define. The file needs to build again, and the geolocation route check must be able to import and use the accessor under the name it expects.

Right now this file imports Sdk from app.sdk. It builds geolocationConfig as a FeatureSet with key, defaults and remoteSyncEnabled. It also exposes an extension named Sdk.forProvider() that calls getFeatureSet("geolocation"). The route checks have moved to sdk.Sdk, and GeoVerificationCheck now imports geolocation.geoLocationConfig. That import cannot resolve while the extension is called forProvider, which is a name that also says nothing about geolocation. Other callers now use getFeatureSet(...).isFeatureEnabled, so the FeatureSet API has probably changed, and its constructor now takes name, featureMap and strictMode.

I'll switch the import to sdk.Sdk and rename the constructor arguments without changing their values. remoteSyncEnabled = false becomes strictMode = false, but I still need to check whether strictMode really means the same thing or only holds the same boolean. I'll rename the extension to geoLocationConfig and keep the "geolocation" lookup key exactly the same, since the doc comment ties it to geolocationConfig's name. I also need to search for any remaining forProvider callers. A test should check that sdk.geoLocationConfig() returns the set whose name is "geolocation" and whose defaults match featureDefaults.